The view-binding classes, including GraduationActivityHistoryBinding and several chat, graduation and enterprise bindings, look up child view ids through a nested R class named id_2. Standard Android code reads these ids from R.id. The bindings should use the ordinary R.id names so they line up with the rest of the project and stay consistent. Binding behaviour must not change.

Right now every required child lookup in bind() goes through the nested class R.id_2. That covers approve_screen, bt_submit, chat_include, recycler, swipe and view_0 in this binding, and the same pattern appears in the tracking, exchange, edit, details and fragment bindings. The name id_2 is unclear and differs from the R.id convention that Android code and tooling expect. I want the nested class itself renamed to id, keeping its private constructor and its constant values such as core_wv_temp_value, and every reference updated to match. That is cleaner than leaving id_2 in place and adding a second alias class, which would hold the same constants twice.

The rename only works if nothing still refers to R.id_2. Beyond the bindings I'm touching, other files reference it too, so I still need to search the whole project. Any reference I miss will fail to compile, which at least makes it loud. The lookup order and the labeled-break logic for reporting the first missing id stay the same, and so does the include bind of LibBaseLayoutToolbarBackCommonBinding. A check worth having is that the project compiles and that inflating these layouts still binds every view. A missing view should still report the same resource name as before.